The render system allocates a new Color object every frame, and once per enemy sprite drawn, just to save and restore the batch colour. This creates needless garbage-collector pressure in the render loop and can cause stutter. Restoring the batch colour should create no per-frame allocations.

Right now, before tinting the batch, RenderSystem saves the old colour with batch.getColor().cpy() and restores it after drawing. One such copy sits in the per-enemy drawing path, where a raw texture is drawn with the batch colour and not the sprite's. Another sits in the UI rendering path after the projection matrix is set to uiCamera.combined. Each cpy() makes a new Color, so garbage grows with the number of enemies on every frame. The saved value only has to live between the set and the restore, so one reusable Color field filled with set(batch.getColor()) does the job.

Both places can share the one field as long as their save and restore windows never overlap. I still need to check that the UI path does not run while the enemy loop holds a saved colour, and that nothing called in between also uses the field. Keeping the local oldColor name pointing at the field keeps the restore calls as they are. A test should check that after each block the batch colour equals its colour before the block.